In the scanned files list, a row that scrolls into view far down the list can sometimes show the native ad or its loading shimmer. That happens when it reuses a holder that earlier displayed the first row. The ad should appear only on the first row, and every other row should show no ad area at all.

In ScannedFilesAdapterViewHolder's bind, the native ad is loaded into binding.layoutAdsBottom only when position is 0 and RemoteConfigUtil.typeRecoveryScreen() returns 3. For any other position the method leaves layoutAdsBottom alone. RecyclerView recycles holders, so a holder that first bound row 0 keeps its ad views and its visibility when it is rebound to a later row. That is why stray ads show up further down. The fix is an else branch for rows other than 0 that calls removeAllViews on layoutAdsBottom and sets it to View.GONE. I also update the comment to say so.

I don't reset the ad area at the top of every bind. For row 0, showNativeAds probably handles its own shimmer and visibility, and clearing first might cause a flicker. Row 0 with a remote config value other than 3 still leaves the container untouched. I leave that case as it is. A test should bind a holder at position 0 with the config at 3, then rebind it at position 1, and check that layoutAdsBottom has no children and is GONE.